The event senders and their report callbacks contain bare calls to `StatAgent.getInstance()` and `ReportCounter.getInstance()` whose results are thrown away. They obscure what the frame-event, click-event and report paths really depend on, and they pull in an otherwise unused import. They should go, with behaviour otherwise unchanged.

In FrameEventSender, after reading "collect_frame_event_date" from PrefsHelper, the code calls `StatAgent.getInstance()` and discards the result. That is the only use of the StatAgent import. ClickEventSender does the same thing with "collect_event_date". In EventSender, both failure branches, onFailure and the non-"ok" message check, call `ReportCounter.getInstance()` just before the static `ReportCounter.incrementReportFailNumber(context)`. Since incrementReportFailNumber is static, the instance call adds nothing to that line.

I'll delete the calls and the now-unused StatAgent imports instead of storing the instances in locals, because nothing in these methods reads them. The one risk is that `getInstance()` might have a needed side effect, such as lazily setting up state the following code relies on. I still need to check both singletons for that. Tests should confirm that a failed or non-"ok" report still increments the fail count, and that hoursBetween-based sending behaves as before.